The boolean that decides which button layout the account-binding dialog shows is called `isok` in the Facebook and Google bind flows, and `mIsok` inside the dialog. The name doesn't say what "ok" means. Someone reading `new HkBindDialog(this, isok, params)` can't tell whether true means the bind succeeded, the user confirmed, or binding is still possible. The flag should have a name that says it means the provider can still be bound. The name should be the same across the switch-account activity, the switch-account dialog, and the bind dialog. Behaviour must not change.

In this activity, `bindFb` and `bindGoogle` each set a local `isok`. It is true when `SdkConfig.facebook` or `SdkConfig.gmail` is an empty string, and false otherwise. Alongside it they pick a "bindenable" or "bindunable" string resource, with a `_cn` or `_us` variant depending on `DeviceUtil.isCn`. The flag then goes into `HkBindDialog`, and the message is set after `show()`. Inside the dialog, a false flag makes the single `btn_ok` visible and hides the `ll_two` row. A true flag leaves the layout's visibility as it is. So the value really means "this provider is not bound yet, so offer the bind". The trouble is only the name `isok`.

I'm renaming it to `canBind` everywhere it appears: the locals here, the same two methods in `HkSwitchAccountDialog`, and the constructor parameter and `mCanBind` field in `HkBindDialog`, including its javadoc. I also considered inverting it to something like `alreadyBound`. That would flip every assignment and the `!mIsok` check, which is more to get wrong in a change that should be pure naming. Keeping the polarity means each `true`/`false` assignment and the condition in the dialog stay the same. I'll also update the comment in `HkSwitchAccountDialog` that mentions the flag by name, so it doesn't point to a variable that no longer exists.

Nothing should behave differently. The empty-string checks, the resource lookups and the show-then-setMessage order are untouched. The constructor keeps its parameter types, so callers compile unchanged. Other callers of `HkBindDialog` probably don't need edits, but a quick search for `isok` is still worthwhile. A test should pin down that an empty facebook or gmail value gives the two-button row, and a non-empty value gives only the OK button with `ll_two` gone.